After a game is lost and play returns to the main menu, the next new game does not start cleanly at its first level: the first level's bricks come out wrong. A fresh game should always begin at level 1 with that mission's layout, whatever happened in the last one.

In MeteorLevel, when a level ends, the branch for a lost life only switches the container back to the main menu with SetCurrentType(0). The other branch also sets m_nFadeLevel to FADE_LEVEL + 10 before moving on. So after a loss the fade counter keeps whatever value it held mid-fade. The next game probably starts its first level from that stale fade state, and the bricks are set up wrong or at the wrong place. The smallest fix is to set m_nFadeLevel to FADE_LEVEL + 10 in the lost-life branch as well, so both exits leave the same fade state. I leave ResetBonus and the other level-advance steps out of the loss path, since they belong to moving on to a next level.

The test should play out a full loss: set ball life to 1, drop the ball, step three times, and check that the current type is MAIN_MENU. Then it starts a new game and checks that m_nLevel is 1. It also checks that the first brick's screen X and Y match the first brick defined in mission1_droid.